The live module's popups are written for BasePopup 2.x. After moving to BasePopup 3.x they no longer compile or get their content view, because 3.x never calls onCreateContentView. Every popup, including the buy-pro popup, should build and show its content as before.

BasePopup 3.x does not set the content view from onCreateContentView() in its constructor the way 2.x did. I don't want to rework every popup, so I'm adding one base class in com.brarelia.live.pop. Its constructors call setContentView(onCreateContentView()) and it declares onCreateContentView as abstract. Most popups then only change their import. Properties that 3.x no longer exposes become setter calls, for example setBackPressEnable(false) in WarningPopup.

In BuyProPopup, when there are more than 6 items the list is cut to subList(0, 5) and a "更多" entry is appended. Right now that uses list.add. If the list type is now read-only, which I think it probably is, add won't compile, so I'll assign list + LiveBuyEntity instead. That gives a new list and probably no longer writes through the sublist into the old backing list, which I need to check against the comment about writing back to the caller's entity. The adapter's setData turns into assigning adapter.data, and the same goes for UserPageFragment. A test should check that a long list ends with exactly 6 items, the last being "更多", and that a popup's content view is in place right after construction.